The VPAID player has several small reliability problems. If play is requested before the ad creative has finished loading, the ad never starts. An unmuted start sends the wrong mute state. A failing subresource, such as a tracking pixel or image, is treated like a failed page load. Video metadata with a zero height can produce a bad aspect ratio. The container ratio from the media file arrives too late to be applied on attach. WebView remote debugging is also switched on in release builds. All of these should behave correctly.

At present, startAdIfReady only calls vpaidAd.startAd() when adStartRequested and adLoaded are both true. The path that handles the creative finishing loading calls listener.onPlayerLoaded() and stops there. If the host asks to start before the load completes, nothing retries, so the ad stalls. I want the load-complete handler to call startAdIfReady as well. That makes the start happen whichever of the two events comes last. Because it can now run from two places, I also need an !adPlaying guard so startAd is not fired twice. In the same method, the unmuted branch calls muteAd(1). That looks wrong next to muteAd(0) on the muted branch, so I'll call unmute(0) instead. I should check that unmute exists with that meaning.

onReceivedError currently logs and runs error handling for every failed request, including subframes and assets. I'll return early when request.isForMainFrame() is false. That way only a failed main document counts as a player error.

The aspect-ratio code divides width by height whenever either is above 10. So a width of 640 with a height of 0 gives infinity. I'll require height > 0 in that same condition, which falls into the existing early return. On attach, the fallback that takes initialRatio from mediaFile runs after the check that calls applyRatioToContainer. The ratio therefore gets set but not applied until later. Moving the fallback above that check fixes this without touching anything else.

WebView.setWebContentsDebuggingEnabled(true) is called unconditionally. I'll gate it on FLAG_DEBUGGABLE from the application info, so it follows the host app's build type rather than an SDK-level setting.

For tests, I want to pin down several cases:
- startAd fires exactly once when start comes before load, and exactly once when load comes before start.
- The unmuted start calls unmute, not muteAd.
- A subframe error does not trigger error handling, while a main-frame error still does.
- Metadata with a zero height leaves aspectRatio unchanged.
- Attaching with a mediaFile and no initial ratio applies the ratio to the container.